Removing entries through a column view from the table's columnMap does not delete the matching cells from their rows today, so the view and the table disagree. A removal or a clear on a column should take those cells out of the table itself, the same way a row view's removal does.

Right now column(columnKey) in StandardTable builds its map with Maps.asMap over a filtered set of row keys. Removal through that map most likely reaches the filtered key set, which removes whole rows from backingMap, or it is not supported at all. Neither is right, because removing ("a", 1) must leave a={3=a3} in place. I plan to subclass Maps.AsMapView in place and override remove so that it calls row(rowKey).remove(columnKey) when containsKey holds, and returns null when it does not. Routing through row() probably lets the row view drop a row once it is empty, and I should confirm that.

clear() has to snapshot rowKeys with ImmutableList.copyOf before it removes anything, since rowKeys is a live filtered view. The test should check that removal returns the old value, that other columns stay intact, and that clearing drops row c completely once it has no cells left.